The message model classes (FileAttachment, MsgTypeEnum, SessionTypeEnum and related types) now live under the com.im.chat package instead of com.dorlalor.im.chat. Chat-window views that still import the old paths won't compile. Point them at the new location so the build works again.

This file imports FileAttachment, MsgTypeEnum and SessionTypeEnum from com.dorlalor.im.chat.message. Those classes have moved under com.im.chat.message, so the old imports no longer resolve. The fix is to rewrite those three imports to the new package. Everything else the file imports, such as FileAttachHelper, ChatTextView, DisplayUtils and SettingManager, stays under com.dorlalor.im. I'm only changing the paths, not the class names, so the code that uses them should not need to change. Adding a re-export or alias in the old package isn't an option in Java, and keeping both packages would mean duplicate types.

The same move touches other views. They need their FileAttachment, VideoAttachment, ImageAttachment, MsgStatusEnum, StickerAttachment, DefaultImplMessage and VideoImageBean imports updated too. Any other references to the old com.dorlalor.im.chat.message package across the project still need a look. A full compile of the module is the real check, along with a quick check that file messages still render.